Touch handling in the filter list compares motion event actions against bare numbers such as 1 and 3, with comments explaining what each number means. The checks should name the actions they test so they can be read and checked without looking up the values, and without changing any behaviour.

In the filter adapter's touch listener, a new GestureDetector is built for each event. The code then tests motionEvent.getAction() against 1 and 3, meaning ACTION_UP and ACTION_CANCEL. Anything other than up or cancel goes to the detector. Up or cancel clears the background to transparent and reports the release. The meaning of the numbers lives only in a comment, which can drift from the code. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL directly. The comment then only needs to explain why both clear the highlight. Those constants are 1 and 3, so the logic is unchanged.

I am keeping getAction() rather than switching to getActionMasked(). Masking could change how multi-pointer events are classified, and this task is meant to be a pure rename. FadeTouchListener does the same thing with 0 and 1, so I'll update it alongside this. Other listeners probably need a look for similar literals. A test could send down, up and cancel events and check that the highlight clears only on up and cancel, as it does today.